The pages adapter no longer builds, so nothing depending on the pages module can compile. The problems are type and syntax errors rather than logic errors. The grouped view-type branches in holder creation are rejected by the compiler. The payload path that pushes an updated item list into a scrollable block's inner adapter does not type-check. The unique-id override does not match the expected return type. I want the file to compile again with exactly the same runtime behaviour: the same holders for the same view types, the same partial updates, and the same item ids for diffing.

The holder factory uses a `when` with no subject, and several branches list two or three `type === RecyclerViewTypeImpl...` checks separated by commas. Commas between conditions only work when `when` has an argument. Without one, the compiler rejects them and asks for `||` instead. The intent is clear from the comment above the loading groups: any of these types maps to one shared holder. So I join each group with `||`. That applies to the empty pair, the one-column loading pair and the two-column loading trio. I could give `when` a `type` subject, but the other branches use `===` against the same value, and I want to change as little of the dispatch as possible. The `||` form keeps identity comparison and branch order exactly as they are.

In the bind path, when the payload is an `Array<*>` and the holder implements `IScrollableViewHolder`, the code calls `holder.getAdapter().setItems(...)` with the payload cast to `Array<SectionItemScreenState>`. `getAdapter()` probably returns a star-projected or otherwise generic adapter type. That would explain why the compiler won't accept an array of a concrete element type into `setItems`. I cast the adapter to `BaseSubscriableAdapter<SectionItemScreenState, *, *>` so the item type is fixed and `setItems` accepts the array. Both casts are unchecked, so I suppress that warning right at the expression. The existing comment already states the assumption: the payload is the block's item list produced by `getChangePayloadForDiffUtil`. I still need to confirm that every scrollable holder's adapter really is a `BaseSubscriableAdapter` of section items. Otherwise this fails with a class cast at runtime, not at compile time.

The `getUniqueItemId` override is an expression body that returns `SectionItemScreenState.id` directly. The supertype apparently expects `Long`, and `id` is some other numeric type, probably `Int`, so the inferred return type doesn't match. I declare `Long` explicitly and convert with `toLong()`. Widening to `Long` keeps every value as it is, so ids that compared equal before still compare equal. That matters because the KDoc says `getChangePayloadForDiffUtil` needs matching ids before it produces a payload.

I change nothing else in the file. The view-type mapping, the early return after the partial update, and the `as SectionItemScreenState` cast in the id function all stay as they are. I still need to check whether other adapters in the module override `getUniqueItemId` the same way. They may hit the same mismatch, but that is outside this file.

For tests, I want the module to build first. Then I want a check that each grouped view type, such as the watch-later, mini-promo and two-column loading blocks, still produces the expected holder class. Finally, a diff update on a scrollable block with unchanged ids should reach the inner adapter through the payload path rather than a full rebind.